The recycler adapter's item-click listener hands every tap an untyped item, so each listener has to cast it, and its nullability is unclear. The listener should carry its item type instead. The featured-moments listener on the user detail screen must keep working unchanged.

Today this listener implements the plain `BaseTypeRecyclerAdapter.OnItemClickListener` and overrides `onItemClick(view, position, tag: Any)`. The behaviour it documents stays the same: it does nothing when `featuredView.moments` is null, and otherwise it always opens the detail screen, whether or not the tap was logged. The interface is becoming generic over the item type, so every implementer now has to name a type argument. `MultiItemClickListener` uses `Any`, and the new props listener uses `Props`.

For this class I pick `Any?` and make `tag` nullable. The body appears to work from `featuredView.moments` and the position rather than from the tag, so a narrower type would claim more than I know about what the adapter passes. Allowing null also means a null item no longer breaks the call.

The interface declaration itself still needs the type parameter, and the other implementers and call sites need a look. A test should check two things: a tap with a null tag still opens the detail screen, and a tap while `moments` is null does nothing.